Null checks in WebViewKt and across the project go through an opaque helper, wa.j_2, whose method names (c, e, d, a) say nothing. Readers can't tell what each call guards. The checks should use clear, standard Kotlin runtime intrinsics so the intent of each one is obvious.

In WebViewKt, when config.defaultToCache is set, the code fetches the ConnectivityManager through ContextCompat.getSystemService. It then passes the result to wa.j_2.c before casting it. The same helper shows up elsewhere. There, c guards a cached icon, e guards parameters with a name string, d guards an expression value, and a compares two values. The call sites suggest these are plain null checks and an equality test, but the names hide that. I want each call to read as what it is, so this one becomes Intrinsics.checkNotNull(ref), and that needs an import of kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same: a null ConnectivityManager still fails right there, before the cast. I'm changing only the name, not adding null handling. The other files get matching edits: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I still need to check whether anything else depends on wa.j_2. A test could confirm that a missing connectivity service still throws at this spot.